Several methods in the full-screen ad activity still use generic parameter and local names such as paramBoolean, paramInt, paramKeyEvent, paramView and localBundle. These say nothing about what the values mean, so a reader has to work out from context that a boolean is whether the ad was shown, or that an int is a key code. The same naming runs through nearby click listeners, the splash dialog and the binder stubs. The names should describe the values, matching the usual Android conventions, and behaviour must stay exactly the same.

The activity now reads poorly at its callback entry points. In onShowResult, the boolean that is passed to Tracker.getInstance().report(…, 4) and that gates the scale animation is called paramBoolean. In onKeyDown, the key code that is compared with 4 (BACK) is paramInt, and the event is paramKeyEvent. The two anonymous View.OnClickListener instances, one that calls controller.handleClick() and one that calls closeScreen(), take a paramView that neither uses. The intent extras bundle is localBundle. None of these names carry meaning, and the surrounding comments have to make up for that.

I want a pure rename: shown for the onShowResult flag, keyCode and event in onKeyDown, view in the listeners, and extras for the bundle. These follow the Android framework's own parameter names, which is what readers of Activity and View subclasses expect. I am not changing the literal 4 to KeyEvent.KEYCODE_BACK or restructuring the try blocks. That would be a behavioural-looking edit mixed into a naming pass, and the existing comment already explains that key 4 is BACK. The rename covers parameter and local names only, so nothing changes at the override level. Overriding only depends on the signature types, and renaming parameters leaves the @Override bindings and all callers untouched.

The same pass belongs in sibling classes with the same style. OpenUrlClickListener and StatExitClickListener get view. SplashDialog.onCreate gets savedInstanceState. PlusServiceStub gets binder, service, localInterface, and code/data/reply/flags in onTransact, plus handled for the result flag. AppStateCallbacksStub's bool also becomes handled. In the stubs I have to be careful to rename every use, because the onTransact cases read from data and write to reply. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. The descriptor strings and the order of reads must stay exactly as they are.

No behaviour changes, so no new test is needed to pin logic down. What matters is that the project still compiles and that existing behaviour holds. BACK still closes the screen and returns true, other keys still reach super.onKeyDown, and the isFull/isPortrait extras defaults are unaltered.